The new-card screen's number rule is only tested indirectly. The save journey presses save with a ten-digit number and with an already-saved number and checks the refusal toast. Nothing pins the rule itself: exactly eleven digits, digits only, and not already stored. Cases such as twelve digits, a trailing letter or full-width digits are not covered at all. I want direct coverage of that rule, with the card server down, so a change to what counts as a valid number is caught.

Today the save journey in NewCardTest saves "31104654321" and checks the stored cardno and money. It then loops over "3110465432" and "31104654321", resetting the toast shadow, pressing save each time and expecting "公交卡号不合法，请输入正确的卡号。". That mixes two concerns. The journey should show that a refused save produces the toast. The rule deserves its own cases, and only two of them get exercised, both through the whole save path. I keep one refusal in the journey, the duplicate that was just saved, because that is the case the journey naturally produces. I drop the reset: the latest toast before that press is the success text, so a missing refusal still fails the assertion.

For the rule, I add a separate test that opens the screen with the server off (openNewCard(false)). It seeds the "card" preferences with num 1 and 0.cardno "31104654321", sets cardNumberInput directly, and asks NewActivity.isCardNumberValid for each number. The check should not need the server, so this keeps the test cheap and pins the rule itself rather than the toast wiring.

The test should pin these edges. An unseen eleven-digit number is accepted. Full-width digits are accepted too, probably because the check treats any Unicode digit as a digit, and I record that as the current behaviour. Ten and twelve digits, a trailing letter, and the stored number are all rejected. Each assertion is labelled with its number so a failure names the case. The class comment also changes to mention the card number rule after J11–J13.